In BitmapCacheTask, two local variables in the download-and-cache path are named `s` and `s1`. Both hold the URL-encoded form of the image URL, but the names don't say so. That makes the PNG/JPEG choice and the per-URL load counting harder to follow than they should be. I'd like the names to describe what they hold, with behaviour exactly unchanged.

Right now the run method URL-encodes the url twice. The first time, after a successful download, the result goes in `s`. It is lowercased and checked for a ".png" suffix. A match compresses the bitmap as PNG into the byte stream, and anything else compresses as JPEG, both at quality 100. The second time, after `listener.onSuccess(bitmap)`, the result goes in `s1`. It is the key into `manager.cache`, where the count becomes 1 on first sight or is bumped by one if it already exists. The names hide that both strings are the encoded URL, and that the second is a cache key. I'll call them `encodedUrl` and `key`.

I considered computing the encoded URL once and sharing it. I'm not doing that here, because the first encode sits inside the download branch, and I don't want to restructure control flow in a pure rename. The work is local, with nothing else to touch. Existing comments already state the intended behaviour: "a.PNG" picks PNG case-insensitively, and the third load of the same URL leaves 3. Tests should keep pinning those two facts, so that a careless rename can't change the cache key or the format choice.